The scan history comparison policy is currently public, even though only the app's own history screen uses it. Its count deltas also use the names "earlier" and "later", which are the same words the comparison uses for which run came first. That makes the mDNS, SSDP and diagnostic-code counts harder to read. The policy should be module-internal, and the count values should be named as a plain before/after pair. Comparison results must not change.

DirectScanHistoryComparisonPolicy.compare returns null when both runs have the same runId. Otherwise it orders the two runs into earlier and later, classifies each outcome, and builds DirectScanCountDelta values for mDNS device records, SSDP/UPnP device records and each issue code. A missing code count becomes 0, while a missing report leaves the mDNS and SSDP sides null. The problem is the naming. Each delta is built with named arguments called earlier and later, and those are also the local variables holding the ordered runs. Lines like "earlier = earlierReport?.…" blur the difference between which run came first and which side of a count pair a value sits on. DirectScanCountDelta's constructor parameters are probably being renamed to before and after, so every call site here has to switch names.

I am also marking the object internal. Its only consumer is probably the new composable history section, which is itself internal, so nothing outside the module should depend on it. Other users of DirectScanCountDelta and any code that reads its fields still need a look. The ordering logic, the null-on-same-run rule, the 0 default for codes and the timeline comparison all stay as they are. Tests should pin down that same-run comparisons return null, that mDNS and SSDP stay null when a report is absent, and that a code present in only one run shows 0 on the other side.